Every place that inflates an ad layout through BindingInflater.inflate has to cast the result to the concrete binding class, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts repeat across many ad-loading callbacks. They make long lines even longer and hide the actual fallback logic. They also add nothing, because the variable's declared type already says which binding is expected. The inflate helper should hand back the binding type the caller asks for, so call sites can drop the cast. Inflation behaviour, attachment and the ad fallback order must stay exactly as they are.

In this callback, each fallback branch inflates ads_am_activity_native_ads_temp through BindingInflater.inflate. It passes the inflater, the layout id, val$BannerContainer as parent and false for attachToRoot. The branches are the AM3 slot, the AM4 slot when AM3 is blank, and the AM5 slot further down. Each one then casts the result to AdsAmActivityNativeAdsTempBinding and hides both cardLargeTemplate and cardSmallTemplate before building an AdLoader. The cast exists because inflate evidently returns a general binding type, and the concrete type is only known at the call site.

The fix I have in mind is to make inflate's return type generic, so it is inferred from the assignment target. The unchecked cast then happens once inside the helper instead of at dozens of call sites. A second option is a typed helper per layout. That would add a method for every binding and would not scale across all the ad callbacks. A third option is to call each binding class's own static inflate directly. That would mean touching far more than the call expressions, and the shared entry point would be lost. The generic approach keeps every argument unchanged, so the only edit at each call site is deleting the cast.

Behaviour should be identical. The same layout is inflated with the same parent and attachToRoot is still false. The comment about each attempt getting a fresh, unattached binding stays true, and the two setVisibility(View.GONE) calls follow unchanged. The main edge case is a mismatch between the layout and the declared binding type. Before, that showed up as a ClassCastException at the explicit cast. After, it will surface as a ClassCastException at the assignment, because the compiler inserts a checkcast there. The failure mode moves but does not disappear, so the helper's documentation should state that the caller picks the type.

The same cast removal has to happen everywhere inflate's result is cast. That includes the sibling callbacks for the big-home and banner-home chains, and the place that inflates ads_fb_container into AdsFbContainerBinding. Other callers probably exist as well, and they still compile with a redundant cast, so a search for the cast pattern is worthwhile to clean them all up. Any caller that stores the result in a supertype or passes it straight to a method parameter needs a look, since inference may pick a different type there.

A test should inflate ads_am_activity_native_ads_temp through the helper and check that the result is an AdsAmActivityNativeAdsTempBinding. It should also check that its root has no parent after inflation with attachToRoot false, and that cardLargeTemplate and cardSmallTemplate are reachable. A similar check for ads_fb_container and AdsFbContainerBinding would cover the second binding type. Beyond that, a clean compile of all changed callbacks is the real gate.